When a profile fails to load on the view-details screen, the user should see the generic error message and the progress indicator should be hidden. The failure path should use the app's shared callback mechanism for this handling, not a one-off progress job specific to this screen.

Right now `ViewDetailsFragment` sets `detailsViewModel.someAction` to launch a coroutine in `lifecycleScope` that runs the top-level `viewDetailsProgressJob()` from app.ui.screens. The goal is for this failure to show the generic error and hide the progress. So I am pointing `someAction` at the shared callback, `app.ui.callbacks.SwitchFunction0`. I construct it with the fragment and kind 16, then invoke it directly. The name and the numeric kind are unclear on their own. I will update the comment to say this case shows the generic error with the progress hidden, and drop the now-unused `viewDetailsProgressJob` import.

There is one behavioural edge. The callback now runs synchronously when the view model calls it. It is no longer wrapped in a coroutine tied to the fragment's lifecycle, so it is not cancelled if the fragment goes away first. I still need to check which thread the view model calls it from, and whether the `launch` import is still used elsewhere in the file. A test should pin down that a failed profile load shows the generic error and leaves no progress visible.